ListenerRegistry's listener methods and its internal list still use the old Callback2 callback type. HighEcpmPositionManager, which they forward to, now works with a different result-callback interface. The registry needs to accept the same callback type so listener registration compiles and works again.

ListenerRegistry keeps a list of Callback2<AdConfig4>. Its addListener and removeListener wrap calls to HighEcpmPositionManager.getInstance() and time them. The manager's listener list, its addListener/removeListener, and notifyListeners are moving to ResultCallback<AdConfig4>, and notifyListeners calls onResult on each listener. Once that happens, the registry's Callback2 parameters no longer match the manager's signatures, so the forwarding calls break. The fix is to use the same type in the registry's field and method parameters. I could add an adapter that wraps Callback2, but that would stop removeListener from working: it relies on equality against the stored instance, and a new wrapper object would never match.

The timing and logging around each call stay as they are. Callers that pass Callback2 instances will probably need updating, and I still need to check where they are. A test should register a ResultCallback through the registry, trigger notification, and confirm onResult receives an AdConfig4. It should then confirm removeListener returns true for that same instance and false the second time.